DataCleanupProcessor handles data access types as bare integers. It defaults dataAccessType to 2, and handlesCleanupOnActionForPage switches on 1, 2, 3 and 6. These magic numbers hide which kind of action each branch means and can drift from the shared definitions. The code should spell out the named data access types without changing behaviour.

Right now the field dataAccessType starts at 2, and handlesCleanupOnActionForPage returns true for 1, 2 and 6. For 3 it returns the negation of isIndexBasedDTRInPlay(), and for anything else it returns false. The numbers mean something only to someone who already knows the mapping. IWebsharedConstants already names these values: DATA_ACCESS_TYPE_INSERT, DATA_ACCESS_TYPE_UPDATE, DATA_ACCESS_TYPE_DELETE and DATA_ACCESS_TYPE_RECOVER. I'll use those in the default and in the case labels. They have to be compile-time constants to be legal case labels, which I expect they are; the compiler will confirm it.

The aim is a pure readability change, so each constant must equal the literal it replaces: 2 for UPDATE, 1 for INSERT, 6 for RECOVER, 3 for DELETE. I'll check that mapping in IWebsharedConstants before trusting it. The same cleanup goes into PreConditions, PreConditionsStore and ComprehensiveDataCleanupProcessor so the literals disappear consistently. A test should confirm that handlesCleanupOnActionForPage returns the same result for every type as before, including the DELETE branch both with and without index-based DTR in play.